The hand-written Moshi adapters in the dataclasses packages import JsonErrors from several different helper packages (jsonutil, util, moshiutil, jsonsupport). These should all resolve to a single source so that the adapters build consistently. Adapter field declarations should also state the type they read explicitly.

Today this adapter imports JsonErrors from jsonutil, while sibling adapters pull the same name from util, moshiutil or jsonsupport. Those scattered helper packages are probably what breaks or drifts in the build. Moshi already ships the same error helpers in com.squareup.moshi.internal.Util. Importing that class under the alias JsonErrors means every call site in fromJson keeps compiling unchanged, and I don't have to rename any references or write a shared wrapper. The alias import is the same one-line edit in each adapter file that imported JsonErrors, including the notifications and creditcoach packages.

In the same pass I'm adding explicit type arguments to the moshi.adapter calls: String for stringAdapter and BiometricFailureResponseData for the data adapter. That way the adapter types are stated rather than inferred. Where a field is meant to be nullable, as in BiometricInput, I'd write String? instead.

A test should deserialize a response with a missing or null status and check that the expected Moshi missing-property or unexpected-null exception is raised.